Comparing two RemovedOffer values with equals throws a NullPointerException whenever one of the optional fields on the left-hand object is unset. Many offer fields are optional, so null is a normal state for them, and equality checks fail on ordinary data, including in tests and in collections that rely on equals. Two offers should compare cleanly whatever optional fields are missing. They should count as equal when both sides leave a field unset or hold equal values, and as unequal when only one side has it set.

Right now equals on RemovedOffer checks offerID and then calls equals directly on each other field: offerExpiryDate, offerStartDate, reason, offerType, offerDisabled, offerExpiryDateTime, offerStartDateTime, pamServiceID, offerProviderID, productID, offerAttributeChanges and offerAttributeInfo. This is an Asn1Type, and these are probably optional elements that stay null when the encoding leaves them out. When the receiver's field is null, the dereference throws. When only the argument's field is null, the result depends on that field type's own equals.

I want each optional field to use a null-aware comparison. If this side is null, the field matches only when the other side is also null. Otherwise it defers to the field's equals. I'm writing each one as an inline conditional rather than routing through a shared helper. That keeps every field check in the file's existing one-if-per-field pattern and adds no new import or method. It also keeps the early-return structure, so the first mismatch still exits at once.

For offerAttributeChanges and offerAttributeInfo I also check explicitly that the other side is non-null before calling equals. I don't want to rely on those types handling a null argument themselves. For a well-behaved equals this gives the same answer, but it makes the asymmetric case explicit. The offerID check keeps its current unguarded form. Whether offerID can ever be null in practice still needs a look. The hashCode method, if the class has one, should also be checked so it tolerates the same null fields and stays consistent with this equals.

A test should build two offers with the same offerID and all optional fields null and assert that they are equal, with no exception. It should then set a single optional field on only one side, and assert inequality in both directions, so that a.equals(b) and b.equals(a) agree. Finally it should set matching values on both sides and assert equality. The two attribute fields deserve their own cases, since their guard is written differently from the rest.